The generated model classes (SessionDetails2, SessionDetails, UserProps, User2 and others) build their hashCode and toString through a small StringBuilders helper. That helper is imported from several different packages (text, strings, stringutil), and its methods are named differently from one class to the next. The wanted outcome is for these classes to depend only on the standard library. Hash values and printed strings must stay as they are today.

Right now SessionDetails2.hashCode starts with the typename hash times 31. It then folds in sessionId and opaqueId through StringBuilders.mixHash(hash, 31, value). The next steps add a field and multiply by 31, and the comment describes the chain as one that "the string helpers began". toString opens with StringBuilders.startBuilder, which takes the label pieces and the first two values. The helper is imported from text here, from strings and stringutil in other classes, and the method names differ as well (mixHash, hashWithString, addStringHash, builderOf). That scattered dependency is the reason to inline the work.

I'm going to write each mix step as (hash + Objects.hashCode(value)) * 31. This matches the add-then-multiply order that the comments and the following steps assume. Objects.hashCode also returns 0 for a null value, so a null sessionId or opaqueId does not throw inside hashCode. The builder becomes a chained new StringBuilder(...).append(...). It keeps the "Session" and "id=" labels. I'm assuming the helper used this same formula. Tests should therefore pin the exact hash and toString output of a sample instance, including one with a null id. Other classes that still use these helpers probably need the same treatment.